When a customer confirms a bank transfer, the app sends the amount as a decimal string such as "123703.0". The awaiting-payment history must then show the transferred total equal to the bill total. A mismatch there would make a correct payment look wrong.

After confirmation, the flow already works as far as the current test checks. The local transaksi row reaches status 3, the server reports status 3, and Stash holds "trxstat" 3. Nothing yet checks what amount the server keeps as totaltransfer. The app formats the amount as a float string with a trailing ".0". The receiving side probably reads that string badly, for example by dropping the dot and keeping every digit, or by rounding wrongly. I still need to find where the value gets converted. The fix belongs where the amount is parsed. Reformatting it on the app side would only hide the problem for whole-rupiah amounts.

The test should read the record back through the same menunggubayar history endpoint the app uses. The request carries a URL-safe Base64 JSON with the customer's nosamb and posisi "1". The test takes the first entry of data and asserts that totaltransfer equals total as whole numbers. That pins "123703.0" to 123703.